The registration-screen bindings style their buttons, checkboxes, switches and inputs through helpers named e_2.v0, p0, u0, w0 and t0. These names don't say what each call does. That makes the bindings hard to read and review, and easy to get wrong when adding new fields. The helpers should have descriptive names that state their purpose.

In this binding, the colorManager block calls e_2.v0 on registrationBtnRegister with a null type argument. It calls e_2.p0 on the age and terms checkboxes. Across the registration bindings the pattern is the same: v0 always takes a button, p0 a checkbox, u0 the use-shipping-address switch, w0 text fields and the title spinner, and t0 a label driven by configurationManager. So each helper probably maps to one styling job. I'll rename them setButtonBackground, setCheckboxTint, setSwitchTint, setInputBackgroundTint and setHomeAddressLabel on a class called BrandingBindingAdapters. I'll keep the com.bumptech.glide package so only the class and method names change. Moving packages would widen the change for little gain.

The behaviour must stay exactly the same. The arguments, including the null or "TYPE_COLOR_LOGIN_REGISTER_BUTTON" type and a possibly null colorManager, are passed through unchanged. The dirty-flag conditions are also untouched.

Every generated binding that calls these helpers has to be updated together. Any binding-adapter annotations that refer to the old names probably need a look as well. A build of all the registration screens, with a check that their tints still apply, should confirm nothing changed.